The smart-clean screen's floating group header code is hard to follow because its local names say the wrong thing. A value called lastPosition actually holds the previously floated group, not a position. One called clickVm holds the tapped group. The first-visible index carries the layout manager's full method name. The same problem shows up elsewhere in the feature, with numbered label keys and a parent entry named "child". I want these names to say what the values are, so the expand and collapse logic can be read and reviewed safely. Behaviour must stay exactly as it is.

In FloatControl, the click handler reads the previously floated group at floatDataIndex before anything else, then fetches the group at the tapped position. If the two differ and a previous group exists, it collapses the previous one: it flips isExpand and removes the children of the group's first data entry from adapter.items, counting them in removeItemCount. After that it builds the floating header from the tapped group's label and its first entry's children and size. Tapping the header hides it, flips the group's expansion, scrolls to the group and removes its children. The scroll check compares the first completely visible position with floatDataIndex. None of that logic is the problem. The problem is the names. lastPosition is an AppSmartClean group and not an index, and clickVm suggests a view model when it is simply the clicked group. Both mislead anyone reasoning about the index shifting that the existing comment warns about.

I plan to rename them lastGroup and clickedGroup, and findFirstCompletelyVisibleItemPosition to firstVisiblePosition. Renaming is enough here, and I want no restructuring at the same time. Pulling the collapse into a helper or changing the casts would mix behaviour risk into a readability change. The order matters and must stay as it is: the previous group is captured before onBeforeRemoveInvoke runs and before any removal. The renamed values keep the same initializers and the same place in the sequence. The comparison clickedGroup != lastGroup is still the same equality check on the same objects. The header's click lambda captures clickedGroup and children exactly as before.

The same naming pass applies to the related code. In UninstallCacheTask, the single JunkInfo that collects every residue file is really the parent, so child becomes parent. In SmartCleanViewModel, KEY_1 to KEY_6 become descriptive label names, and the KDoc that refers to "KEY_ values" must be reworded. I need to be careful there. The declaration order of those labels relative to _stateFlow is significant, so each renamed field must stay where it is. The local paths list in the view model seems to hold package names and gets renamed to match. Other usages of these names probably need to be updated to match, and I need to check that nothing outside these classes referred to the old private names.

Because no behaviour changes, a test should pin down the current behaviour. Tapping a second group collapses the first and removes exactly its first entry's children. Tapping the floating header collapses the group and hides the header. The header shows only when the first fully visible position is past floatDataIndex and floatDataIndex is greater than -1. The group list is built in the same order, with the same labels, below and above API 28.